The main activity's tests stop at the camera. Identifying an item, valuing it against a shop price, buying it, putting it away, the stock list, passing, and showing a server error are all untested, because every one of those calls the backend. The API base URL is fixed at build time, so a test cannot point the app anywhere else. I want these flows covered by tests that run against a local fake backend: the real HTTP requests, the real server replies, and the real screens. That way a broken request or a broken screen fails the build instead of showing up on a device.

Today the test class starts the activity from its launcher intent and clears FileProvider's cached roots before each test. The tests cover taking a photo and cancelling the camera. Nothing exercises the screens that follow a photo, because those screens talk to whatever BuildConfig.API_BASE_URL names, and that is a fixed remote address. The first thing I need is a seam that lets tests choose the address without touching production behaviour. I'll make API_BASE_URL read a system property and fall back to the current value. The field then has a method call as its initializer rather than a literal, so it is no longer a compile-time constant and won't be inlined into the activity. That makes the property take effect, as long as it is set before BuildConfig is first loaded. A @BeforeClass hook runs early enough for that.

In that hook I start a small stub server from a test-only stubs package on port 0, so the OS picks a free port. I set the property to a loopback URL with that port and an /api/ path. I prefer a real local server over mocking the connection layer because the point is to test the actual requests: JSON bodies, the encoded photo, and error replies. The stub keeps the stored items in a list that I clear in the existing @Before. That keeps item codes starting from RS-0001 in each test and keeps the stock count predictable.

One snag: putting an item away probably sends PATCH. Under Robolectric the JDK's HttpURLConnection handles http, and it rejects PATCH as a request method. Android's own okhttp-backed handler accepts it, as on a device, so I install a URL stream handler factory that returns com.android.okhttp.HttpHandler for http and null otherwise. A factory can be set only once per JVM and throws an Error on the second attempt. Since other test classes may share the process, I catch that and carry on.

The new tests need to pin down observable behaviour. An uncertain front photo (magenta) asks for a label photo, and after an olive label photo the screen shows the Barbour jacket with a confidence of 90% or more and no label prompt. Valuing without a price gives the toast "Enter the shop price" and stays on VALUE ITEM. At £20 the buying decision shows the expected sale, range, gross profit, ROI, selling time, "✓ Meets your buying rules" and a BUY £20.00 button. At £50 it says the rules aren't all met. Buying opens the "RS-0001 saved" dialog asking where the item goes. The stub's stored record carries the price, the shop, today's date and a photo scaled to 1280×960. The test decodes that photo after skipping its 23-character prefix. Choosing a location, or leaving it unassigned, shows up in the stock list. An empty stock shows its placeholder. PASS resets the scan and clears the assessment.

The error path matters too. A price of -5 is rejected by the stub, and the CAN'T CONNECT screen should show the API base URL followed by the server's message "purchase_price must be a positive number". TRY AGAIN should return to SCAN ITEM. This checks that the message from the server body reaches the user instead of a generic failure.

Beyond BuildConfig and the stub itself, I still need to check that the helper methods these tests lean on exist or get written: value, bought and await (which polls until the network result lands), alongside click, photo, shown and title. I also need to check that the stub answers identify, value, item creation, item update and the stock listing in the shapes the activity parses.